When a user's stored password contains characters that mean something in a URL, such as "@", "&", "#", "+" or spaces, opening "我的定制", "定制出行" or the custom-route pages hands the web login a mangled password. Those users cannot get signed in there. The password should reach the page exactly as stored.

In MyFgm the "我的定制" entry builds its login URL by concatenating MyInfoManager.getLocalPassword raw into the query string after "&password=". A password with "&" is cut off into a new parameter, and one with "#" turns the rest into a fragment. Characters like "+", "%" or "@" may also be read back differently by the server. The fix is to percent-encode the value with android.net.Uri.encode before appending it. I am not moving to Uri.Builder because every call site concatenates strings, and some append to an existing URL taken from the WebView. Encoding just the value keeps those edits small and changes nothing else in the URL.

The same pattern appears in HomeFgm, MainActivity, WebFragment and WebActivity, including the amuseRoute rewrites and the "customRoute" jump, so all of them get the same encoding. The mobile value stays as it is. Tests should check that the password lands percent-encoded, for example "@" becoming "%40" in the "我的定制" URL and Uri.encode(DEMO_PASSWORD) in the rewritten amuseRoute URL.